The day counter clock misbehaves across restarts. Calling start, then reset, then start can leave more than one clock thread running. After stop, the clock cannot be started again. Other views and simulations halt their threads with the deprecated Thread.stop. The clock should keep a single running thread and be restartable after a stop.

DayCounterView.start builds a new Thread only when th is null. Once the loop has ended because STOP was set, th is a terminated thread that cannot be started again, so a later start throws IllegalThreadStateException. Reset probably swaps in a fresh thread while the old one keeps looping, because run only checks STOP, and that gives two clock threads. Destroy calls th.stop. The same deprecated call shows up in CountDownView, ClickStart, GeneralSimulation and a point-animation view.

I'll have each loop keep running only while its field still points at the current thread. Stop requests become STOP = true or interrupt. start will replace a thread that is null or TERMINATED. A replaced thread ends only after its current one-second sleep. So the test starts, resets and starts again, waits 1.5 seconds, and expects exactly one live thread whose stack has DayCounterView's run. It then stops the clock, waits until it is no longer alive, and checks that start brings it back.